When a staff member's name, position, email or phone contains an apostrophe (for example "O'Brien"), the INSERT and UPDATE statements built for the PIC table come out malformed and the save fails. Users need to be able to add and edit such records with the text stored exactly as typed.

Right now Insert and Update glue each value between single quotes with plain string concatenation. Any apostrophe in staffname, position, email or phone ends the SQL literal early, so the database rejects the statement. Update also puts condition, the staff id in the WHERE clause, straight into quotes, so it has the same weakness. The standard SQL way to keep a quote inside a literal is to double it, so I'll add one small private static helper that turns ' into '' and run every interpolated value through it, the condition included.

Moving to prepared statements would be the deeper fix, but these methods return SQL strings for callers to execute, so that would change every caller. Doubling quotes keeps the signatures as they are. The helper passes null through unchanged, so a null still becomes the text 'null' in the output, exactly as it does today. Delete probably builds its WHERE clause the same way and still needs a look. A test should check that an Insert with "O'Brien" produces 'O''Brien', and that an Update escapes both the SET values and the WHERE value.